In OriginSdkConfig, the local variable holding the asset input stream is misspelled "jsonSteam". It makes the code read oddly and is awkward to search for. I'd like it renamed to the correct spelling with no change in behaviour.

The loading block in OriginSdkConfig gets the application context and decodes an asset path with StreamDecoder. It opens that asset through context.getAssets().open and keeps the result in a local called jsonSteam. The stream is then decoded into a JSON string and parsed into a JSONObject. The name is a typo for "stream", and that is the only problem. Decoding, parsing and the fallback that leaves originSdkType at 0 all work as intended.

I'll rename the local to jsonStream and update its one use in the StreamDecoder.decode call, and that's it. The variable is local to this block, so nothing outside it can refer to it and no other file needs to change. I'm leaving the encoded path string, the exception handling and the load-once behaviour alone so the rename stays a pure rename. There's no new behaviour to test. The check is that the file compiles and the existing config-loading paths give the same originSdkType as before.